After scanning a device QR code from the device category page and binding the device, the user lands back on the category page instead of leaving it. The category page should close on its own once the scanned device is bound, so the flow finishes cleanly.

Today TuyaConfigRouteProvider starts DeviceScanBindActivity through ActivityNavigator.navigate with the gwId and the entry flag. That is a plain start, so the bind screen has no route back to the category page that launched it. When binding finishes, the category page is still on the stack, and the user has to back out of it by hand. I want the category page told about the outcome. I will start the bind screen with ActivityNavigator.startActivityForResult and request code 912, keeping the same intent and the same trailing arguments. The category page then closes when that result arrives. Its result handling probably lives with the category page code and still needs a look to confirm it reacts to 912.

In ScanTest, the existing scan case already checks that the intent points at DeviceScanBindActivity with gwId "lamp9". I will extend it. The test builds the bind activity from that intent, waits until it is finishing, and passes its result code and intent back to the types page through shadowOf(types).receiveResult. It then asserts that types is finishing. That fixes the round trip in place.